The reader's UI state class still types its open-sheet field, its constructors and its copy helper against the old sheet enum. The rest of the reader, including the action callback that opens the contents and appearance sheets or closes them, now works with the renamed sheet type. So the state class no longer matches the code that feeds it. I want the state class to use the same sheet type as its callers, so that the reader builds and the sheet value passes through without conversion. Defaults must stay as they are: no sheet is open unless one is set.

ReaderUiState keeps the currently open sheet as a public final field of type ReaderSheet. That type appears in four more places: the full constructor's parameter, the convenience constructor that takes a mask and defaults the sheet to ReaderSheet.NONE, the local that copies fields in the method near line 133, and the static copy helper. In the copy helper, bit 128 of the mask decides whether the new state keeps state.sheet or takes the passed value. ReaderActionCallback now calls setScrollMode with Sheet.NONE, Sheet.CONTENTS and Sheet.APPEARANCE. The view model is also being reshaped around the same types. A state class that still speaks ReaderSheet sits between those callers and the stored state and no longer lines up with them.

I could leave ReaderSheet in this class and map between the two enums at the boundary, or keep both enums side by side. Either way I would carry two names for one concept and a mapping that must stay in sync whenever a sheet is added. Java has no type alias to paper over the difference. The cleanest option is to retype the field, both constructors, the local in the copying method and the copy helper's parameter and local to Sheet. The convenience constructor then defaults to Sheet.NONE. No behaviour is meant to change, only the type name.

The edge cases live in the masks. I leave the parameter order alone, including the documented oddity that loadToken comes third and chapterWords last, so no call site shifts position. The mask bits stay the same. Bit 128 still selects the old sheet in copy, and the mask constructor still forces the sheet to NONE whatever bits are set. I also need to confirm that Sheet actually has NONE, because the default depends on it. Its CONTENTS and APPEARANCE constants are already in use by the callback.

Other places probably need the same treatment. Any Kotlin or Java code that builds ReaderUiState, calls copy, or switches on uiState.sheet to decide which bottom sheet to render needs a look. So does the view model's setScrollMode, which the callback now calls with Sheet values. Once nothing references ReaderSheet, I should check whether it can go entirely rather than linger as dead code.

A test should pin down three things. The mask constructor yields a state whose sheet is Sheet.NONE. Calling copy with bit 128 set keeps the source state's sheet. Calling copy with that bit clear takes the passed sheet, for example Sheet.APPEARANCE. A round trip through the callback's contents action should leave the state's sheet equal to Sheet.CONTENTS, and the close actions, codes 0 and 1, should bring it back to Sheet.NONE.